The leaderboard screen, and other screens like it, load profile photos and talk to the TheoremReach survey provider through local wrapper classes. Those wrappers have unclear method names: nobody reading `TheoremReach.getInstance().c0()` or `I0()` can tell that one checks whether a survey is ready and the other opens it. The screens should use the Glide image library and the TheoremReach SDK's own public API directly, with readable calls. Photo loading, placeholders and survey fallback order must behave exactly as they do today.

Today the leaderboard fragment loads the user's photo with `ImageLoader.with(profileImageViewPlaceHolder)`. It loads `photo`, sets the `R.drawable.ic_profile` placeholder, applies `ImageOptions.defaults()`, draws into `profileImageView` and then hides `profilePlaceHolderImageView`. The survey button tries three providers in turn and shows a toast only if all fail: first `SurveyFlow.isSurveyAvailable()`, then `TheoremReach.getInstance().c0()` (which then calls `I0()`), then `TapResearchManager`. A second place calls `showAvailableSurvey()` when `c0()` is true. The meaning of these calls has to be inferred, which is the real problem.

I'll switch the imports to `com.bumptech.glide.Glide`, `RequestOptions` and `com.theoremreach.TheoremReach`. I'll keep each call chain as it is: same target views, same placeholder and the same `View.INVISIBLE` step. `c0()` maps to `isSurveyAvailable()` and `I0()` maps to `showRewardCenter()`. For the options I'll use a plain `RequestOptions()` in place of `defaults()`. I still need to check that `ImageOptions.defaults()` added no transform or cache setting. Where a wrapper clearly meant center crop, as in the rankings adapter, `RequestOptions.centerCropTransform()` is the right match, not a bare default. Keeping the fallback order unchanged matters more than tidying it.

The same swap is needed in several other places: the ranking-history view holders, the referrals adapter, the toolbar, the dialog manager, the surveys list adapter, and the offerwall fragment. The offerwall fragment implements the unclearly named listener `ox2`, which should become `TheoremReachSurveyAvailableListener`. The Gradle dependencies for Glide and TheoremReach probably need checking. Tests should pin down the provider fallback order, including the toast when none is ready, and confirm that a non-empty photo still shows the placeholder while loading and hides `profilePlaceHolderImageView`.